The z-order comparator in LayerHandler stores the two values it compares in fields named f1 and f2, which say nothing about what they hold. Readers have to trace back to getZOrder to follow the sort logic. The names should make the comparison readable at a glance, with no change to sorting behaviour.

The anonymous Comparator<SceneObject> in LayerHandler keeps two float fields, f1 and f2. compare() fills them from object1.getZOrder() and object2.getZOrder() and returns 0 when they are equal, -1 when the first is smaller, and 1 otherwise. The logic is fine. The names are the problem: f1 and f2 only say "a float", so the nested ternary is harder to read than it needs to be. I'm renaming them to zOrder1 and zOrder2 and touching nothing else.

I'm leaving the values as instance fields rather than making them locals. Moving them is a separate decision, and this step stays a pure rename. The fields belong to an anonymous class and nothing outside compare() can reach them, so no other code needs updating. The result is unchanged, including for NaN z-orders, where both comparisons are false and the method returns 1. Existing sorting tests, if there are any, should pass as they are, and a simple ordering check by z-order would confirm it.